The interface that pages, overlays and helpers receive as their host is named MapActivity2. That name is misleading: it is not an activity and has nothing to do with maps. It is the page host that PageController implements. Rename it across the codebase to something that says what it is, with no change in behaviour.

GeocodeThread takes a MapActivity2 in its constructor. It only calls getActivity() on it to build a Geocoder with Locale.TAIWAN, and it keeps it in the owner field. The same type shows up as a parameter and field in SelectOverlay, Page, MapSelectPage, CameraPage, the history and bookmark pages and BrowserController. It is also the return type of getHost() and getController(). PageController is the implementation. Since the interface really describes a page host, I'll rename it to PageHost and update every reference.

In this class that means the constructor parameter and the owner field. SelectOverlay has to pass its host through under the new type. Nothing here depends on more than getActivity(), so behaviour stays the same. Page still casts its host to PageController, so the rename leaves that assumption as it is. The cross-package imports in the voicego subpackage need updating too. The only real check is that everything compiles and no stray reference to MapActivity2 is left.